The course list cards stop showing their Lottie loading animation. CourseAdapter reads the animation location for the dark and light styles from the style's url field, but that is not where a course's animation file is referenced. So the "is this a .json animation?" check runs against the wrong value, and the animation is never loaded. The card colours still apply. The animation should come from the same style data the home course list reads, so that both lists behave the same in dark and light mode.

In onBindViewHolder, CourseAdapter picks the dark or light style. It sets the card background colours from that style's getColor(). Then, inside a try block, it splits getUrl() on "." with StringsKt.split, takes the last part with CollectionsKt.last, and calls loadingAnimation.setAnimationFromUrl only when that part equals "json" exactly. The problem is the field it reads. The animation file lives in the style's icon, so the check is made against the wrong value and the animation does not load.

The fix is to read getIcon() in both places in each branch: once for the extension check and once for the value passed to setAnimationFromUrl. The other option would be to keep getUrl() and fill it from the icon somewhere in the model. That would hide what the field means, and the home courses adapter is being moved to getIcon() too. Reading getIcon() directly keeps the two adapters the same. The check itself stays as it is: the split, the last part, and the exact, case-sensitive comparison with "json".

Edge cases stay the same. If the icon is null, or last() meets an empty list, an exception is thrown inside the try. The catch only prints it, so the colours set before the try are still applied. An icon that ends in anything other than "json" is skipped. I should also check whether other places still call getUrl() on the style classes before I drop or rename that getter. A test should bind a course whose dark and light icons end in ".json" and check that setAnimationFromUrl gets the icon value in each mode. It should also check that a non-json icon loads nothing and that a null icon leaves the card colours in place.